Running shell commands through DeviceUtil can hang when a command writes a lot to stderr, and output is only consumed when a result message is requested. Commands should always finish, and stdout and stderr should both be captured reliably.

Right now, after writing the commands and "exit" to the su or sh process, I only read stdout and stderr when isNeedResultMsg is true. I read them one after the other, stdout first, then call waitFor. When a command fills the stderr pipe buffer before stdout closes, the child blocks on its stderr write while I block on stdout, so neither side moves. When no result message is requested, nothing reads either stream, so a chatty command can fill a pipe and waitFor never returns.

My fix is to always drain both streams before waitFor. A helper thread reads the error stream into a one-element array while the calling thread reads stdout, then I join the helper. I use a plain Thread instead of redirectErrorStream because the code builds the process with Runtime.exec, and because errorMsg has to stay separate from successMsg. The helper swallows IOException since the stream may already be closed. In that case errorMsg stays null. A test should run a command that writes heavily to stderr, with and without isNeedResultMsg, and confirm it returns with both messages filled.